The two money-formatting helpers in JSONUtils crash when a stored value is not an integer, because the NumberFormatException escapes to the caller. They should not crash. Non-integer text should come back as it is stored, and a JSON null should come back as an empty string.

Today both helpers read the field with object.getString(name) and only catch JSONException. If the field is missing, that path is handled. But if the text is something like "12.5" or "abc", Integer.parseInt throws NumberFormatException, and nothing catches it, so the exception goes up to whoever asked for a formatted amount. The comments even admit this. I'll swap the read to the class's getJsonString helper. It probably turns JSON null into "" and maybe covers the missing-key case, but I still need to check that it does not throw JSONException. Once it doesn't, the catch can become NumberFormatException. When parsing fails, value already holds the raw text, so returning it gives the wanted fallback with no extra branch.

Edge cases: JSON null gives "", and parseInt("") throws, so the result is "". A missing key now depends on what getJsonString returns. Tests should cover three things for both the default and custom-format variants: that 1234 gives "12.34", that non-integer text comes back unchanged, and that null gives "".